Several instrumented-under-Robolectric tests that drive the app's screens are fragile. They wait for a server answer, a started activity or a dialog by running the main looper with its clock moving on every round. That lets the screens' delayed tasks and animations fire while the tests are only waiting for a network reply or a navigation. Some of that delayed work then breaks or distorts the very state the tests check. Where a test only needs the answers that come back on the main looper, it should be able to wait without advancing time, so that these waits stay deterministic.

Both waitUntil helpers, the one in HostServer and the one in BettingScreens, loop until the condition holds. On each round they call idleFor on the main looper, with 50 ms steps in HostServer and 16 ms steps in BettingScreens, and then sleep briefly. Each round therefore moves the looper clock forward. Tests like the ones in BettingFromHostTest that wait for the third-entry strip, the started betting main, the match list, the bind page or the bound account therefore also run every postDelayed task and animation scheduled meanwhile. The answers they actually want arrive on the main looper as posted messages, so a plain idle() that runs due work without moving time is enough to deliver them.

Replacing idleFor with idle() everywhere would break callers that really depend on time passing, such as posted layout passes and delayed screen work. So I'd rather give waitUntil a frames parameter that defaults to true, which keeps today's behaviour for every existing caller. Callers that only wait for responses or navigation pass frames = false and get idle() instead. After the loop, both helpers still end with one idle(), same as today. HostServer.nextStarted and BettingScreens.open just wait for a started activity, so they should opt out too. CommonDialogTest, ChatTest and PasswordRecoveryTest use the same helpers and get the same treatment. In this file the five waits, including the one inside onActivity for the bind page, all become frame-less. The wait for the match list probably needs the most care, because it depends on fragments having attached views rather than on any delayed work.

Separately, the sport runtime cipher choice in BettingScreens gets a switch so that a test can answer the runtime in the module's cipher. The tests should still pass with the frame-less waits and should still time out with a clear message when a condition never holds.